When a woven URLConnection call throws, the exception should be recorded as a network error on that connection's beacon. Today the after-throwing handler in the URLConnection exceptions aspect does not match what the woven call sites expect: its name is not the one they invoke, and its parameter types and failure exception are not the AspectJ runtime types. Failed requests therefore go unreported. The handler should be reachable from woven code with the standard AspectJ join point types, so those errors show up in mPulse beacons.

Right now `afterThrowingConnectionException` takes the exception plus two join point arguments whose types have unclear names (`a_2.a_3` and `a_2`). It reads the connection via `thisJoinPoint.a()` and logs the intercepted method name via `joinPointSignature.a().a()`. When no instance exists, `aspectOf()` throws a `b_2`. Woven call sites invoke an advice method named in AspectJ's `ajc$afterThrowing$...` form and pass `JoinPoint.StaticPart` and `JoinPoint`. Neither the method name nor these types line up, so the advice is never reached.

I'll rename the method to the woven name ending in `$1$be9aaf7e` and switch to `JoinPoint.StaticPart` and `JoinPoint`. The connection then comes from `getTarget()` and the logged name from `getSignature().getName()`. `aspectOf()` will throw `NoAspectBoundException` with the same message and cause. In `URLAspect` I'm keeping the readable method and adding a small delegating wrapper, which I could also do here. But nothing else is likely to call the old name, so one method keeps it simpler. I should still search the project to confirm. The body stays as it is: it records the error and neither rethrows nor replaces the exception. `URLConnectionAspect` needs the same type swap, using `AroundClosure` for proceed.

A test should build a `JoinPoint` for a `getResponseCode` call with `org.aspectj.runtime.reflect.Factory`, as woven code would. It should then fetch the aspect through `aspectOf()`, call the advice with an `IOException` against a real `HttpURLConnection`, and check two things: the connection's beacon carries a network error, and the call returns normally rather than rethrowing.